BaseCard keeps its view IDs in a field whose type is `E1.f_2`, a name that says nothing about what the holder does. Anyone reading or extending card classes has to go look it up. The field should have a type whose name says it is a not-null delegated property holder.

BaseCard creates `idHolder` in its constructor as `new E1.f_2(2)`. The 2 probably matches the entries in `idProperties`, the KMutableProperty1 array that exposes the IDs. The doc comment on the accessor says it throws IllegalStateException until attachView has run. That is the usual not-null-var behaviour: reading before a write fails. So the class under that unclear name is really a not-null property holder, and the fix is to give it a clear name, `NotNullVar` in a `properties` package, and point both the field type and the constructor call at it.

I'm keeping the constructor argument and the `idProperties` array unchanged. This is only a rename and should change no behaviour. Other files still need a look. Every other reference to `E1.f_2`, such as subclasses or delegate accessors, probably has to move to the new name too. A test should check that reading an ID before attachView still throws IllegalStateException, and that it returns the stored value after attachView.